The speedometer gauge view is hard to read and easy to break. Fields and locals have names like scale2, currentTime2 and width2. drawNeedle takes bare i, j, k and l. The two numbers describing the animated speed value are named the wrong way round: the one called "height" is the larger, width-like figure. Anyone tuning the ring, needle or progress track has to reverse-engineer what each number means. Please give these descriptive, correct names, as in the sibling result view, with exactly the same on-screen output.

Today the ring thickness unit is stored in scale2, set to viewWidth * 0.005f. The comments already have to explain it in terms of "units of scale2". drawNeedle(canvas, i, j, k, l) uses i and j as the pivot centre and k as the radius (pivotRadius is k * 0.12f, tip at k * 0.95). l is the raw value, integer-divided by 8 before speedToAngle. The animation loop keeps the current timestamp in a field called currentTime2. The progress bar's track width is width2, 0.54 of viewWidth. None of these names says what the number is, so I'll rename them to ringScale, frameTime, centerX/centerY/radius/needleValue and trackWidth.

The subtler problem is the pair valueHeight and valueWidth, in both the animated branch and the static branch. valueHeight is textSpacing * 0.7f and valueWidth is textSpacing * 0.4f. The static branch computes valueBottom as valueY + valueWidth, which only makes sense if that 0.4 figure is really a height. So the names are swapped relative to their meaning. I'll fix this by swapping the names, not the values. The 0.7 figure becomes valueWidth and the 0.4 figure becomes valueHeight. valueBottom then reads valueY + valueHeight. The calls to drawValue keep passing the 0.7 figure fourth and the 0.4 figure fifth. I should still check drawValue's parameter order to confirm the fourth slot is a width, so the new names match what the method expects. What matters most is that argument positions and numeric values stay identical.

I could instead swap the multipliers, or reorder the drawValue arguments so the old names read correctly. Either would change rendering or silently depend on a parameter order I'd be reinterpreting. Renaming is purely cosmetic and keeps the drawing the same.

A few edge cases need care. In drawNeedle, the parameter named needleValue still holds the raw value, and the integer division by 8 must remain integer division. The existing comment about 800 becoming 100 has to stay true. The pivot RectF assigned to the rect field in drawNeedle now uses centerX and centerY. I need to make sure the new parameter names don't shadow something the method body expected from an outer scope. The old code used only the parameters there, so the result is the same. frameTime stays a field, not a local, because other code may read it. I'll search for uses of currentTime2 and scale2 across the project before renaming. If a subclass or another view references them, those uses must change too.

The sibling result view has the same style of naming: height2, lineHeight used as a pill width, markerTextPadding used as an x position, start2 and borderHeight. I'll rename those in the same pass to scaleHeight, pillWidth, markerX, pillLeft and pillTop, so the two views read consistently. Other views that extend the shared gauge base may need a look for similar names.

Since nothing should change visually, the test should pin down rendering. For fixed view sizes, such as the 1000 by 480 case mentioned in the comments, and for a few target states and progress percentages, the drawn paths and rects should be the same before and after. That covers the needle triangle, the ring segments, the value placement, the valueBottom position and the progress bar width. A canvas-recording or bitmap comparison test would catch a mistaken argument swap in drawValue, which is the one place a rename could slip into a behaviour change.